The registration user-details screen no longer builds against the shared helpers it uses. Those helpers have been reworked: some are now extensions or properties, some have new names, and one lives in a different package. The screen still calls them the old way. Other sign-up and login screens are being updated the same way.

I want this screen to compile against the current helpers and behave exactly as it does now. That covers the status bar styling, phone and name editing, the email prompt dialog, the policy links, the MFA status request and launching the screen with its extras. Sign-up is blocked until this is fixed.

This activity sets up its status bar through `statusBarHelper()`. It hands itself to the contact view through `setTextWatcher(...)` and attaches the capitalize watcher with `addCapitalizeWatcher(this)`. It listens to the prompt dialog with `setOnDialogResult`. It resolves link colours with `getColorRes(R.color.color_4d5761)` and reads the country with `getParcelableExtraCompat(intent, ...)`. It starts itself through `IntentHelper.startActivity`. It also imports `getDefaultTypeface` from the ktx util package.

These calls match the old shape of the shared utilities, and that shape has changed. The sibling screens point the same way. `SignUpOTPCodeActivity` now calls `intent.getParcelableExtraCompat(...)`. MFA helpers such as `sendMfaCode`, `sendMfaCodeWithUrl` and `lockErrorCodes` have new names. `BiometricAnalytics` is used without `.instance`. So this file has to follow the new surface:
- `getStatusBarHelper()` for the status bar.
- The `textWatcher` property on `ContactView`.
- The receiver-only `addCapitalizeWatcher()`.
- `setOnActionListener` on the dialog.
- `getColorRes()` as an extension on the resource id.
- `getParcelableExtraCompat` as an extension on the intent.
- `IntentHelper.openActivityWithBundle`.
- `getDefaultTypeface` imported from `fonts.FontUtils`.

The MFA callback's type argument also narrows from `BaseResponseEntity<Int?>` to `BaseResponseEntity<Int>`, probably to match how `requestMfaStatus` is now declared.

I could add compatibility aliases under the old names in the shared helpers so this file stays as it is. That would keep two names for every helper while other screens are already moving to the new ones. Editing the call sites here keeps one spelling across the codebase, so I'll do that. Apart from the MFA callback's type argument, every change is a rename or a move of the receiver, and the arguments stay the same.

The behaviour that must survive is spelled out in comments:
- Phone edits in the contact view still reach this activity's `afterTextChanged`, so Continue is re-checked. I need to confirm `textWatcher` is a settable property that is actually wired to the input, not just stored.
- Each name field still gets the activity watcher first and the capitalize watcher second. I'm keeping the order of the `addTextChangedListener` and `addCapitalizeWatcher()` calls.
- The dialog still calls `submitRegistration()` only when `resultCode == 407`. I need to check that `setOnActionListener` passes the same two arguments in the same order.
- In the MFA success path, `authType` falls back to 2 when the payload is null. With `Int` as the type argument, I need to check that the payload getter on `BaseResponseEntity` can still be null. Otherwise that fallback is dead code or won't compile.

Other things to look at:
- The `fonts.FontUtils` import sits among the project imports. I need to make sure `getDefaultTypeface` there has the same receiver and return type the screen relies on.
- The companion launcher still puts `register_token`, `phone_prefix` and `country` in the bundle.
- `getCountryFromIntent` still reads the `"country"` key with `CountryDTO::class.java`, so the launcher and the reader agree.
- The further files that change alongside this one probably declare these new signatures. I'll check them before assuming any names.

There isn't much logic to test, but a few things should be pinned down:
- An instrumentation or Robolectric check that launching through the companion delivers the country and tokens to the screen.
- Typing a phone number re-evaluates the Continue button.
- Name fields capitalize as before.
- The dialog submits only on 407.
- The MFA request still sets `authType` to 2 when the server payload is null.

A compile of the module is the first gate.